Searching for the same text a second time after its results have come in shows an empty list and no request goes out, so the list stays blank. Repeating a finished search should fetch and show the results again, and the refresh indicator should not be left running.

Right now ListFragment keeps the last query sent in its query field. searchBaths clears the adapter on every call but sends a request only when the new query differs from that field. So typing "BERN" a second time wipes the list and sends nothing, and the list stays empty. The field should only stop duplicates while a request is still pending. I reset query to "" in gotBaeder, so a finished query can be sent again. Because gotBaeder also receives the empty list for failures and non-200 answers, the reset covers those cases too. That only holds if every failure path actually reaches gotBaeder. A JSONException is only logged today, so I also report an empty list there.

I am moving the connection's disconnect into a finally block around getResponseCode as well. I am also fixing the masked screenLayout check in DetailsActivity. In the test, right after the "BERN" rows show, I search "BERN" again. The test must then see the same two Bern rows, and the swipe refresh must not still be refreshing. The empty search before it should still send nothing.